The location-sending tests cover the alarm receiver and the sending window, but they say nothing about what happens when the user turns sending on from the location screen. Nothing checks that switching on saves the settings, arms the alarm with the saved interval and publishes the next send time. Nothing checks that sending resumes after a restart. Nothing checks that with geolocation off the user only sees the "turn on geolocation" message, and nothing is armed or saved. These paths are what users touch directly, so regressions there should be caught by tests.

The test class builds its own Koin graph with the protobuf alarm-preferences DataStore, and it has helpers to read the store and the view model's Content state. The existing tests exercise the receiver outside the sending window. I want two end-to-end scenarios driven through LocationViewModel. In the first, with GPS on, clicking the location button enables sending. In the second, with GPS off, the same click only emits a toast.

Before writing them I need to handle shared state. The DataStore behind DATASTORE_ALARM_PROTOBUF is probably process-wide, like the app's delegate, so whatever one test writes survives into the next. If the first test leaves isLocationSendingOn true, the GPS-off test would see stale data. So setup resets the store to AlarmPreferences.getDefaultInstance() with a blocking updateData. That is simpler than trying to recreate the store per test, which a process-wide delegate may not allow anyway.

There is a timing quirk in the view model. It reads the saved settings twice: once for the screen, once for the baseline it compares against. A click that arrives before the second read completes gets lost. Waiting for Content is not enough, so I let the main looper settle with a few short sleep-and-idle rounds before clicking. I am not changing the view model here. This is a test addition, and the comment records why the pause exists.

The first test should pin down several things. The initial state is off with "15 минут" as the interval. After the click, the scheduled alarm's trigger time is about 15 minutes after the click, within a few seconds of slack. AlarmInfo reports Enabled with a 15-minute interval and a nextSendTime equal to the formatted trigger time. The view model shows sending on. The store eventually holds isLocationSendingOn with the 15-minute interval. I wait for the store because the write may land after the click is processed. Then I simulate a restart by consuming the scheduled alarm and disabling AlarmInfo. I invoke ResumeLocationSendingUseCase and expect Enabled again with the same interval and a new scheduled alarm. I wait on the alarm state flow with a timeout instead of asserting immediately, since resuming is probably asynchronous.

The second test turns GPS off and clicks. It takes the first action from vm.action with a timeout and expects ShowToast("Включите геолокацию на устройстве"). It also asserts that no alarm is scheduled, that AlarmInfo stays Disabled and that the store still says sending is off. Without the reset in setup, that last assertion would depend on test order. No other code needs to change.